If the main screen is closed while its balance is still loading, the loading spinner dialog stays behind with no screen under it. Closing the screen mid-load should also close the spinner, and the load should still finish afterwards without crashing the app.

Right now `main` shows `pDialog` when it starts loading and only dismisses it when the background load finishes or fails. If the user leaves and the activity is destroyed before then, nothing closes the dialog, so its window outlives the activity. The direct fix is an `onDestroy` override in `main` that dismisses `pDialog` before calling `super.onDestroy()`. Dismissing an already-dismissed dialog does nothing, so the later dismiss calls in the async path can stay as they are. `notifi` has the same loader pattern and needs the same override. The error path in the background work also builds a Snackbar off the UI thread and logs `e.getMessage()` directly. That message can be null, so the log should use `String.valueOf`, and the Snackbar should be posted through `runOnUiThread`.

The test in `MainTest` holds the `backend` lock so the load cannot complete. While the lock is held, it builds the activity and runs it through setup, pause, stop and destroy, then asserts `pDialog` is not showing. After releasing the lock, it waits for `R.id.balance` to fill in. That proves the late load still runs against the destroyed screen without throwing.